If the user leaves the video detail screen before the server answers the video-code lookup, the late answer still sets up and starts the player of a screen that no longer exists. A closed screen should play nothing, and nothing should be configured on its released player.

Today DetailPlayer's onSuccess callback for the SHVideoBean lookup sets mUrl and mUrl2 from the answer and goes on to configure and start the player. It never checks whether the activity is still alive. If the request is slow and the user backs out, destroy has already released the player, and the callback then works on that dead view. I could cancel the request on destroy, but whether the request layer can cancel still needs a look, and a cancel could race with a callback already queued. The simpler fix is for onSuccess to return at once when isDestroyed() is true. Error paths may want the same guard later.

The test holds server.store's lock so the answer cannot arrive. Inside the lock it builds the activity with setup(), keeps a reference to R.id.detail_player, and then pauses, stops and destroys the activity. After that it releases the lock, waits for the request, and idles the main looper for a second. It then asserts that the player is still in CURRENT_STATE_NORMAL, so nothing started playing.